The vehicle report page does not build against the current generic base fragment, which now takes the binding and view model types and expects a different view model override. The page also formats its timestamp with an unclear class from an unrelated third-party package. It should build, and show the current date and time in a standard, readable format.

Right now VehicleReportFragment extends MYBaseFragment with no type arguments and hands over its Koin-created view model through createViewModel. The base class probably now takes the binding and view model types and asks for getViewModel, so this page no longer matches it. Its siblings VehicleFragment, MainTainFragment and PolicyFragment need the same update. The last two also still import viewModel from org.koin.android rather than org.koin.androidx, which this file already uses. I want to keep the parametersOf(arguments) lambda as it is, because the view model's constructor takes the arguments Bundle. So only the supertype and the override name change here.

The timestamp formatter comes from com.bytedance.adsdk.lottie.nr.a_2.D. That is an unclear class inside an ad SDK package, and a date pattern should not depend on it. java.time is already imported for LocalDateTime, so DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") is the direct replacement. The result is probably what the binding's timer TextView shows. It is read once per view creation, so it stays fixed while the page is open. A test should check that the formatted string matches the pattern, with zero-padded fields and 24-hour time.